On the link-form search screen, a user who picks one access key with its radio button and then picks a different key ends up with both radio buttons showing as checked. Only the key picked most recently is treated as selected, so the screen tells the user something different from what will be linked. Picking a second key should leave only that key's radio button checked and clear the earlier one, as a single-choice list is expected to behave.

In ValidAccessKeyAdapter, tapping rbSelect sets selectedKey to the tapped key and then calls the optional listener's onSelect. The field is updated, but nothing tells the RecyclerView that other rows depend on it. The row that was checked before keeps its old bound state, and the RadioButton stays visually checked because each row's button sits in its own parent rather than in a shared RadioGroup. Checking is probably derived from selectedKey at bind time, which is why a rebind is enough to fix it. That still needs a look in onBindViewHolder.

The smallest fix is to call notifyDataSetChanged right after selectedKey is assigned and before the listener runs, so every visible row rebinds against the new selection. I could keep the previous position and call notifyItemChanged for just the old and new rows. That avoids a full rebind, but it needs position bookkeeping that goes stale when a search refreshes the list. Result lists here are small, so the full refresh is the simpler option. Tapping the key that is already selected just rebinds with no visible change.

For the test in LinkFormTest, I copy the DEMO-6901 responder instance into a second one, DEMO-6904 with formTraceId 6904, so a search for "690" returns at least two rows. I wait until the RecyclerView has more than one child and touch rbSelect in row 0 and then in row 1. The test then asserts that row 0's RadioButton is unchecked and row 1's is checked. That pins down the single-selection behaviour, which a test that picks only one key cannot catch.